BaseHolder only offers its bound item and its view lookup under the names getItem2 and findView2. Holders are now written against the plain names getItem() and findView(), so BaseHolder should provide those too, with the same behaviour, so those holders compile and read naturally.

Today BaseHolder exposes the bound data only through getItem2, which returns mData. It looks up child views only through findView2, which returns null when itemView is null and otherwise casts itemView.findViewById(resId) to the requested type. Subclasses such as PreMusicAdHolder already call getItem(), so I need a getItem() that returns mData. A matching findView(int) keeps the pair consistent. I am adding these as aliases rather than renaming the existing methods. Other callers probably still use getItem2 and findView2, and those names should keep working.

findView simply delegates to findView2, so the null-itemView guard and the unchecked cast stay in one place. A test should check that getItem() and getItem2() return the same object after binding. It should also check that findView returns null before an itemView exists and the right view afterwards.